The fragment that lists a user's collected trucks has a name, CollectParkFragment2, that says nothing about what it shows. It sits right next to CollectParkFragment, which makes the two easy to confuse. Its helpers also have unclear names. We want the truck-collection screen and its pieces named for what they do, so the "My Collect" and online-park tabs are easy to follow. Behaviour should not change.

CollectParkFragment2 lists the trucks the user has collected, one page at a time, and lets a long press cancel a collection. The "2" suffix hides that and invites confusion with CollectParkFragment. MyCollectActivity adds it as its first tab, under a local named fagment2. OnLineParkActivity uses it as the second tab. The item-click listener is ParkItemClickListener2, and the receiver setup method is registerReceiver4, another name that tells you nothing. I'll rename the class to CollectTruckFragment, the click listener to CollectTruckItemClickListener, and the method to registerCollectReceiver. I'll also give the locals in MyCollectActivity readable names, collectTruckFragment and collectParkFragment.

This is a pure rename, so every helper that holds a back-reference has to switch its field and constructor type: RefreshResetListener, ParkItemLongClickListener, SearchReceiver, DismissTouchListener, ListResultCallback, NoOpDialogListener, CancelCollectListener and CancelCollectCallback. I'll leave their parameter names alone to keep the edit small. Tab order must stay the same: the truck list first and CollectParkFragment last in MyCollectActivity, and online then collected in OnLineParkActivity. The comment describing that order needs the new name too. The "collectPark" action string stays as it is. A compile, plus a check that each tab still opens the right list, is enough. Any other reference to the old names, such as a layout or manifest entry, still needs a look.